The recent colours bottom sheet can only be created from a non-null colour list. Callers that have no colours in hand yet cannot open it, and they cannot give it colours that arrive later. The sheet should accept a missing list at creation and take loaded colours afterwards. That way callers can show it before the colours load.

Today getInstance on RecentColoursBottomSheetFragment requires a non-null ArrayList<Color> and puts it into the arguments bundle. A caller that reaches the sheet before its colours are ready has nothing to pass. That caller is probably the AR screen, which now gives out handlers and consumers that bridge results back in. There is also no static entry point that a Java consumer or bridge could use to push colours into a sheet that already exists. I make the parameter nullable rather than forcing callers to build an empty list, so that "not loaded yet" stays different from "none". I add a @JvmStatic companion function that forwards to the fragment's onColorsLoaded. Java callers reach it without going through an instance.

I still need to check how the bundle is written and read when the list is null, so that the sheet does not crash on a missing argument. I also need to confirm that onColorsLoaded refreshes the adapter. A test should create the sheet with null, then deliver a list and check that the grid shows those colours. It should also check that an empty list shows an empty grid.